In the settings database store, the private helper behind writeInt, writeLong, writeString and writeBoolean is named as if it writes into a cache. Its doc describes a database write. The misleading name hides what the writers do. It should carry an accurate name, with behaviour unchanged.

Right now every typed writer in SettingDbStore (writeInt, writeLong, writeString and writeBoolean) forwards to a private method called putCached. Its doc comment says it writes to the database. The key column is UNIQUE, concurrent writers in this process must not both take the insert branch, and write failures are only logged. The body builds ContentValues keyed by SettingProvider.COL_NAME. From what I read it does not populate any cache, but I still need to check the rest of the body to confirm that. The name suggests a cache, and that misleads anyone reasoning about when values reach storage. Other misleading names in the project are being corrected alongside this one.

I am renaming it to writeValue, which matches the write* overrides it serves. It is a pure rename: the body, the doc comment and the synchronization the comment relies on stay as they are. Because the method is private, only callers in this class need updating. I still need to look for other calls to it beyond the four writers. No test should change. Existing write-then-read tests for each type should still pass, including a second write to the same key that updates the row rather than hitting the UNIQUE constraint.